BasisDeliveryComponent2 and the other fragment components refer to their scope and parent component through cryptic names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). They should use the framework's readable fragment scope and app component types, so the Dagger graph is understandable and consistent across the app.

BasisDeliveryComponent2 is a Dagger component scoped with com.jess.arms.b.c.b_2. It depends on com.jess.arms.b.a.a_2 and takes that same type in its Builder's appComponent method. These names say nothing about their role. The readable equivalents are the framework's com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, which match what the component is: a fragment-level graph hanging off the application component. I'm switching both the scope annotation and the dependency type. I'm not adding an alias, because two names for one scope would confuse Dagger's scope checks.

The Builder signature has to change together with the dependency declaration, or Dagger rejects the builder. Every other fragment component gets the same swap. That includes LogisticsOrderFormComponent, ToBeShippedComponent, HomePageComponent, WorkbenchComponent and the rest, plus callers that build these components. A mix of old and new types would break injection. The Javadoc here still mentions b_2 and probably needs a look. A build check should confirm Dagger generates the builder accepting AppComponent and reports no scope mismatch.